The button-click sound player has a different local name in each activity: test1, mp, or mediapk. The names say nothing about what the player is for. They also make the same code read differently from screen to screen, which slows review and makes edits across activities error-prone. One descriptive name is wanted everywhere. Behaviour must not change.

In open_anotheractivity here, a MediaPlayer is created from R.raw.button3 and given a completion listener that releases it. It is then started. The local variable is called test1, which sounds like leftover test scaffolding. The same pattern appears in the other activities under names like mp and mediapk. In some of them, onClick builds the player, starts it only on correct answers, and releases it at the end if it isn't playing. I'm renaming the variable to click in every one of these places. The name matches what the sound is.

I'm not pulling the pattern into a shared helper for now. The onClick variants start the player conditionally and release it themselves, so a helper would need options. That would change structure in a pure naming pass. The rename must cover every use in a method, including the start and release calls further down, or it won't compile. It changes no behaviour, so nothing new needs a test. A successful build is the check.